The shared default in Defaults is a MapGroup of five mutable maps from MapUtils.newMap(), so anything holding the field can change what every other reader sees. It should become an immutable, empty serializers-module value from kotlinx.serialization that callers can use safely.

Right now Defaults.defaults is a MapGroup created at class load from five MapUtils.newMap() calls. The doc comment says it is shared by every reader of the field. MapUtils.newMap() probably returns a fresh mutable map, so one caller writing into any of the five would leak into everyone else. It is also a project-specific type rather than the serialization module type that callers probably need.

I will switch the field to SerialModuleImpl and build it from five MapsKt.emptyMap() values, which cannot be changed, plus a trailing false. I am not sure what that boolean controls, so I still need to check its meaning in SerialModuleImpl's constructor. The field's type changes, so every user of Defaults.defaults probably needs updating, and the MapGroup and MapUtils imports go away. A test should show that the default module is empty and that writing to its maps does not reach other readers.